The game-control helpers contain avoidable noise. There is a redundant cast when computing elapsed seconds. The store-opening code repeats raw action strings instead of using the framework's named action. The fallback path uses a second, differently named intent variable. The maintainer wants this tidied so the code is easier to read and keep consistent, with no change in behavior: the rounding and the market-then-web fallback stay as they are.

Right now getSeconds casts the long difference to float before dividing by 1000.0f. Dividing a long by a float literal already promotes the long to float, so the explicit cast changes nothing, and Math.round still gets a float. I'll drop the cast. The documented results stay the same: rounding to the nearest second, and a negative interval giving a negative result.

In rateGame, both intents are built from the literal "android.intent.action.VIEW". I'll use Intent.ACTION_VIEW, which names the same action. The fallback lives in its own inner try inside the catch, so it can reuse the name intent rather than intent2. Reusing the name keeps the two branches parallel, and it is simpler than pulling a helper out for just two calls. The order stays the same: market URI first, then the web page, with errors on the web attempt ignored. The share code elsewhere is getting the same treatment, moving to short Intent constants. There is no new logic here. A test of getSeconds near half-second boundaries and with negative intervals would confirm the rounding did not change.